The conversation list adapter looks up its time label using `butterknife.R.id.time`. That is another library's resource class, not the app's own `R`. The adapter and the similar call screens should resolve their views through the app's own ids, so that the build no longer depends on ids leaking in from libraries.

In the `getView` holder setup of `ConversationAdapter`, every view is found through `R.id`, except `timeView`, which uses `butterknife.R.id.time`. That only compiles and resolves because the library's R class happens to contain an id named `time`. If the dependency changes or non-transitive R classes are in effect, the reference breaks or points at the wrong value. The same mistake appears in the call activities, where `butterknife.R.id.chronometer` is used. Some binding classes and `DailyRedpacketActivity` use odd holders, `R.id_2` and `R.ViewIds`, and it is unclear where those come from. All of these should become plain `R.id`.

The fix is to point the lookup at the app's `R.id.time`. I probably need to check that the conversation item layout really declares `@+id/time`. If it doesn't, `findViewById` returns null and setting the time text crashes.

I could instead just add the id to the library's resources, but that keeps the cross-package coupling. Using the app's own R is cleaner.

For tests, a build check is useful, plus rendering a conversation row to confirm the time label is found and shows its text.